On the works pre-order screen, pressing back or the toolbar home button brings up the "give up pre-order?" confirmation. Confirming it does nothing, so the user is stuck on the screen. Confirming should close the screen, and both exits should behave the same way.

Today both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` call `showInfoDialog(R.string.give_up_pre_order_confirm)` on their own. That overload only shows the message and has nothing that acts on confirm. Neither path calls `super.onBackPressed()` or `finish()`, so the question gets asked but the answer is never acted on. The fix is to give the dialog a confirm action. I'll build a `DialogParams` with the message and a `ConfirmCallback` whose `onConfirm` calls `finish()` and returns true, which probably dismisses the dialog.

I don't want that builder code written out twice, so the home case will just call `onBackPressed()`. Then only one place decides how leaving works, which is what the comment on `onBackPressed` already promises. Cancelling should still leave the user on the screen. I still need to check what the boolean from `onConfirm` means in `BaseActivity`'s dialog handling. A Robolectric test should press back, confirm the dialog, and check that the activity is finishing. It should also check that cancelling keeps the activity open, and that the home menu item shows the same dialog.